The in-memory cache for locate-vehicle status results declares its value type as nullable. That suggests an entry can legitimately hold null, so every caller and hook has to deal with a case that never means anything useful. Entries should be typed as non-null results, with "nothing cached" expressed only by an empty lookup.

Today LocateVehicleStatusCache extends LruCacheProvider with LocateVehicleStatusResult? as its value type. The storage hooks inherit that nullability. fromDb returns a Maybe of CacheEntry over the nullable result and always comes back empty. toDb takes CachedData over the nullable result and does nothing. The documented behaviour is that entries live only in memory, so absence is already carried by the empty Maybe. The nullable value type adds a second, meaningless "present but null" state. Alongside this, other query interfaces are being brought into line with their real column nullability, and the cache belongs to the same tidy-up.

I'll make the type argument non-null and update both overrides to match. I'm not adding null handling inside the cache, because the Maybe already models a miss. The ttl of 30 minutes, CACHE_SIZE and evictKeyFromDb stay as they are. Callers that put or read values, and anything that relied on storing null, probably need a look so they compile against the stricter type. A test should show that a stored result comes back non-null and that a miss stays empty.